Every tap on the learning screen (home, next, previous, play sound) creates a new sound player and never frees the old one, so native audio players pile up the longer a child uses the screen. Leaving the screen also leaks the last player. Players should be freed when replaced and when the screen is destroyed, so playback stays reliable during long sessions.

Today each click handler in LearnActivity assigns a fresh MediaPlayer.create(...) result to the field mp and starts it. The previous instance is simply dropped. A MediaPlayer holds native resources that garbage collection does not reclaim promptly, and Android limits how many can exist, so after enough taps new players can fail to create. The same pattern appears in MainActivity, ResultActivity and QuizActivity, so those handlers need the same treatment. I am keeping the single shared field rather than switching to SoundPool or a player per sound, because that is a much larger rework.

The fix is to call mp.release() right before each reassignment and to release mp in an onDestroy override. This assumes mp is never null when a handler runs; it is probably created in onCreate, but that still needs a check. Releasing a player that is already released is harmless, and a home tap followed by onDestroy is fine, because onDestroy then releases the click player that the tap created, which has not been released yet. A Robolectric test should tap next, keep a reference to that player, then tap sound and assert that the earlier player is in ShadowMediaPlayer's END state. It should then destroy the activity and assert that the letter-sound player is also in END.